In the member group condition container, the create and store paths prepare a JDBC statement, bind the bean's fields, execute it, and only then close it. If binding a parameter or running the update throws, the statement is never closed, so it leaks for the life of the connection. Under repeated failures this can exhaust database cursors or statement handles. Both paths should always release their prepared statement, whether the update succeeds or fails.

Right now both the create method and the store method get a PreparedStatement from getConnection().prepareStatement. They then bind iField2, iField1 and iMbrGrpId, using setNull when a value is null. They call executeUpdate and only after that call pstmt.close(). Close sits on the normal path only. Any SQLException from a setter or from executeUpdate skips it, and the statement stays open on a connection that is probably pooled and long-lived.

The smallest fix is to wrap the binding and execution in try and move close into finally, in both places. I'd use plain try/finally, not try-with-resources, so the style and Java level match the rest of this class. That still needs a look for the project, but it keeps the change local either way. The exception still propagates to the caller exactly as before; only the cleanup changes. In store, liteMemberGroupCondition._dirty = false stays after the finally block. It is still reached only when the update succeeds, so a failed store leaves the object dirty. If prepareStatement itself throws, nothing was opened and nothing needs closing, so it stays outside the try.

Other methods in this class, such as load, find or remove, may follow the same pattern and probably deserve the same treatment, but I'd check them separately. A test should use a mock or stub statement whose executeUpdate, or one of its setters, throws. It should assert that close is still called, that the original exception reaches the caller, and that for store the dirty flag remains true.